The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559199 and 2131364390. Those numbers carry no meaning for a reader, and they break silently once resource IDs are regenerated. I want every binding to refer to its layout and views through the generated R constants, so the code stays readable and keeps pointing at the right resources.

The inflate method in this binding calls inflater.inflate(2131559199, parent, false). In bind, inside the missingId block, it sets id = 2131364390 before calling ViewBindings.findChildViewById to find the TextView. Both are hard-coded resource integers. They only resolve correctly while the generated R values stay exactly as they are now. If a resource is added or removed, these literals can point at the wrong layout or view, and the compiler will not catch it. I'll import com.ralteza.watermelonfreemusic.R and replace the literals with R.layout.china_is_frigging_…_activity_vuthim12 and R.id.tv_text_qqfhtq. Using the symbolic names ties the binding to the actual resources and lets the build fail loudly when one goes missing.

Nothing else in the logic changes. Inflation still passes false and attaches manually. The missing-view path still breaks out with id set, so the error message still gets the right resource name. The sibling binding classes need the same substitution for their layout IDs. I'll check that each named layout and id exists in the resources. A test should inflate this binding and confirm that the root is a LinearLayout and that tvTextQqfhtq is non-null.